The Chinese text in ChoiceNuserAdapter, which fills each expert row with the anonymous-name fallback, the position placeholder, the specialty line, the last-answer-time line and the price-per-minute label, is written as \uXXXX escape sequences. Nobody can read, review or edit these messages without a lookup table, and typos or wrong wording go unnoticed. The same problem affects toast and progress messages in several callbacks and listeners. The source should show this text as readable Chinese while the app displays exactly the same strings as it does today.

Today the adapter's getView path picks each label by checking whether a field on nuser is an empty string. If getNickName is empty it shows a fixed name, if getPosition is empty a placeholder in angle brackets, and so on. For the price it builds a string from a currency sign, getPrice and a per-minute suffix. Every one of those fixed pieces is written as Unicode escapes. The Java compiler turns the escapes into the same characters a plain literal would give, so what users see does not change. The only problem is how the source reads. I want to write the literals directly as 匿名, <待填写>, 特长:, 上次回答时间:, ￥ and /分钟, and leave the StringBuilder concatenation and the empty-string checks exactly as they are.

The code uses R.drawable, so moving these texts into Android string resources is a fair alternative and would help with localisation. That is a larger change, though. It touches layouts or resource files and changes how the values are looked up. Here I only want readability with no change in behaviour, so inline literals are the smallest safe step. This does depend on the build compiling sources as UTF-8. I still need to check the project's encoding setting, because a mismatch would garble every one of these strings.

The detail that is easy to get wrong is character width. The yuan sign is the full-width ￥ (FFE5), and the last-answer fallback ends with the ideographic full stop 。. The colons and the comma inside this adapter's strings are ASCII, while the callback messages use the full-width comma ，. Each must be kept exactly. RecordLongClickListener, EndQuestionCallback and QuestionDetailCallback get the same treatment for their toast and progress texts. A test should assert that each new literal equals its old escaped form, for example that "匿名" equals "\u533F\u540D", so that any encoding or width slip fails loudly.